The quick login screen's binding class does not fit the standard data binding library. It overrides and calls single-letter methods (d, g, h, t, v, q), uses a type named c for the include table, and reads resources through an unclear field i. None of these correspond to the library's public API, so the class does not build against it. It also lacks the field-change callback the base class requires. The class should use the library's real names, so that rebinding, pending-binding checks, variable setting and the included quick login layout all work as intended.

The binding class for the quick login screen extends QuickLoginBinding2 and wires one included layout, account_layout_quick_login, into slot 1 of a five-slot binding array. Its logic is sound. The constructor maps the views, tags the root and marks everything dirty. Setting variable 9 stores the view model, sets bit 2 and asks for a rebind. The execute step pushes two dimension values into the include's alpha setters when bit 4 is set, pushes the view model when bit 2 or bit 4 is set, and then always runs the include's pending bindings. The problem is the vocabulary. Every lifecycle method is a single letter, the include table is a type called c with a method a, and resources are read through a field named i. These do not match the ViewDataBinding API, so none of the overrides actually override anything.

I map each name by what it does. c becomes IncludedLayouts, and its a call becomes setIncludes. q is the static view-mapping call, so it becomes mapBindings. h sets the full dirty mask, invalidates the include and requests a rebind, so it is invalidateAll, and t is requestRebind. g, which reports whether any flag is set, is hasPendingBindings. v, which takes an id and an object and returns whether it was accepted, is setVariable. d is executeBindings. On the include, e is executePendingBindings. For i.getResources(), I use getRoot().getResources(), because the root view is what the code needs there and getRoot() is the public accessor for it. The comments that refer to d(), h() and v() should use the new names too, so they stay accurate.

ViewDataBinding also declares an abstract onFieldChange. This class has never implemented it, so it cannot be concrete without one. I add an implementation that returns false, the same as the sibling bindings get. One point still needs a look. The constructor comment says a local field is declared, and the include is probably tracked through it. With false, a change on that field does not mark this binding dirty. That seems acceptable only if the include rebinds itself. I want to confirm that before treating it as settled.

I could have tried to keep the short names and bridge them somehow. But the goal is for these classes to be ordinary subclasses of the library type, and anything else just hides the mismatch. The sibling classes need the same treatment: AgreementListBindingImpl, RegisterEmailBindingImpl, AgreementBinding, LoginTopBinding, AvatarItemBinding, and probably more. Each one gets the same renames plus the empty onFieldChange. Anything in the project that calls these bindings by the old letters also has to move to the real names.

The flag arithmetic has to stay exactly as it is. invalidateAll still sets the mask to 4, which in executeBindings triggers both the one-time alpha setup and, through the 0x6 mask, the view model push. A later setVariable sets only bit 2, so the alpha values are not pushed again. setVariable must still return false for any id other than 9 and leave the state untouched. The include's executePendingBindings must keep running on every pass, even when no flag is set.

A test should build this binding over an inflated layout and check the following. hasPendingBindings is true right after construction. After executePendingBindings, the include has received the account_sdk_40_dp and account_sdk_32_dp values and the view model. setVariable(9, model) returns true and causes another view model push. Any other id returns false. For the sibling bindings, setVariable accepts any id, and a pending pass clears after execution.